The documents module provides its feature list typed to its own enum. The dependency graph and the code that consumes this binding expect a list of the core `Feature` type. The module should provide its features under that shared type so the binding resolves and the feature flags reach their consumers.

Today `provideDocumentsFeatures` in `DocumentViewModule` returns `List<DocumentsFeature>` built from `DocumentsFeature.values().toList()`. The factory that delegates to it, `provideFeatureList`, is declared to return `List<Feature>`. Because Kotlin's `List` is covariant, Kotlin code would accept that. But the JVM signature and the binding key stay `List<DocumentsFeature>`. Anything that asks for `List<Feature>` probably does not match it, and the Java side will not assign it either.

The smallest fix is to widen the declared return type to `List<Feature>` and import `com.zalrato.core.api.model.Feature`. The body stays as it is, so no mapping or cast is needed. This relies on `DocumentsFeature` implementing `Feature`, which I still need to confirm.

Any injection site that asks for `List<DocumentsFeature>` would lose its binding. I have to check for such sites and switch them to the shared type.

A test should build the graph, request `List<Feature>`, and assert that it contains exactly the `DocumentsFeature` values.